AdvDataManager still logs through DebugLog's one-letter calls (v, w, d), while other code such as JaldaniaReceiver already uses the spelled-out level names (DebugLog.debug). Having both styles for one logger makes the code harder to read and to search. It also blocks any plan to drop the short forms. Every log call in AdvDataManager should use the spelled-out level names. Each message should keep its level, tag and text exactly as it is now, so log output and filtering stay the same.

AdvDataManager logs at three levels through DebugLog's one-letter methods. logAdv writes a verbose line describing an ad, or a warning when the ad is null. isExpired logs a warning when an ad is judged expired and a verbose line when it is not. restoreData, refreshLocalValidState2, syncSelectedNetAdv2Local2 and the category update path log at verbose. updateLocalAdvs, updateNetAdvs, updateAdvState, requestCheckNetAdvState and getNextScreenAdv log at debug. Most calls use an empty tag; requestCheckNetAdvState uses "Global".

The need is consistency, not a behaviour fix. JaldaniaReceiver already calls DebugLog.debug, so the spelled-out names are the vocabulary the project is moving to. As long as this class keeps v, w and d, the logger has two names per level. A search for one name misses half the call sites, and the short forms probably cannot be retired. I still need to check whether DebugLog keeps the short methods or is dropping them. If it drops them, this class stops compiling until its calls are converted, so the conversion is required rather than optional.

The mapping is mechanical and must keep each level: v becomes verbose, w becomes warn, d becomes debug. I keep every tag, format string and argument list as they are. The String.format calls are still evaluated before the logger is called, so none of the work done to build a message changes. That includes the dateFormat.format calls in isExpired and the repeated getValidSelectedAdvs(advs) call inside the getNextScreenAdv message. I also avoid adding guards, merging calls or rewording messages. Anyone filtering logs by these strings should see no difference.

Another option would be to leave this class alone and keep thin short-name wrappers in DebugLog that forward to the long ones. That keeps two spellings alive indefinitely, and the point is to converge on one. Converting the callers is cheap here because every call is a straight rename. Folding the calls into a class-local helper would also add indirection for no gain and could change what the logger records as the call site.

The edge cases are all in preserving meaning. The warn calls in isExpired and in logAdv's null branch must stay at warn, not slip to debug or verbose. In the multi-line String.format calls only the method name changes; the continuation lines stay put, so the argument order matches the format specifiers. The else branches in isExpired, logAdv and updateNetAdvs have no braces. Each unbraced branch is a single statement, so renaming the call does not change which branch it belongs to. Other callers of the short forms across the project need the same treatment. I should search for them before anything removes the short methods.

For verification, compiling against DebugLog is the main check that every renamed method exists with the same (String, String) signature. Beyond that, a test could route DebugLog to a recording sink and check levels and text. logAdv with null should record one warn entry ending in "adv == null". isExpired on an expired ad should record warn and on a live ad verbose, with the same message text as before. requestCheckNetAdvState with an empty net list should record a debug entry under the "Global" tag.